Several Ruby object kinds have no layout singleton on the central Layouts registry: Regexp, MatchData, Time, IO buffer, Dir, Stat and FFI Pointer. Code that needs to recognise or read these objects has nowhere uniform to reach them. Regexp is the clearest case. Its type check is done by walking the class hierarchy through the current context, which is slow and different from every other guard. I want these kinds reachable the same way as the rest, so guards and nodes can use a single shape-based check.

Layouts today exposes static INSTANCE singletons for strings, hashes, ranges, threads, trace points and similar kinds, but not for Regexp, MatchData, Time, the rubinius IO buffer, Dir, Stat, or FFI Pointer. Because of that gap, RubyGuards.isRubyRegexp(DynamicObject) fetches the Regexp class from RubyLanguage.getCurrentContext() and walks up the logical class's superclass chain. Its own comment says this stands in until a Regexp layout exists.

I'm adding static fields to Layouts for each of these kinds, each pointing at its layout's INSTANCE, and placing them next to the related existing entries. I'm using fully qualified names rather than imports, which matches several existing lines such as THREAD_BACKTRACE_LOCATION and TRACE_POINT. Once REGEXP exists, both isRubyRegexp overloads can call Layouts.REGEXP.isRegexp, and the context lookup goes away. I also get isRubyTime, isRubyMatchData and the pointer guards cheaply. The shape-type check is better than keeping the hierarchy walk: it needs no context, and it is constant-foldable in compiled code.

The risk is subclasses. The old walk accepted Regexp subclasses, so I need to confirm that subclass instances are created with the Regexp shape factory; otherwise isRegexp would reject them. The Impl classes those fields point to must exist for this to compile; RegexpLayoutImpl and PointerLayoutImpl are written by hand in the same form as the generated ones. Tests should check that a Regexp subclass instance still passes isRubyRegexp. They should also check that non-DynamicObject values fail the Object overloads, and that a null Pointer or null RegexpOptions trips the creation assertions.